When someone finishes picking topics while offline on the skip-account-setup path, the "Building your Flipboard" progress dialog appears behind the "No network connection." alert. Nothing is being built, so the dialog is misleading and may linger. Offline, only the error should appear.

In NextClickListener, progressTextID starts at 0, which means no progress dialog. It becomes R.string.following_topics for the in-app picker and R.string.building_your_flipboard when FlipboardManager.instance.skipAccountSetup is set. The skip-setup branch never checks connectivity. So an offline tap still puts up the building dialog even though the flow then stops on the "No network connection." alert. I'll add NetworkManager.instance.isConnected() to that else-if condition so the offline case falls through to 0, just as the account-flow path does, and update the comment to say so. Gating at this spot keeps the existing "0 means none" convention and does not add a separate dismiss step on the error path. I'll leave the in-app picker branch alone.

The existing TopicPickerFragmentTest offline scenario already checks the alert text and that no activity starts. It should also assert that the support fragment manager has no fragment under ProgressDialogFragment.LOADING_TAG, which checks that no loading dialog is attached at that point while offline.